When the pager asks for pages out of order (for example, jumping straight to a later tab), the fragment cache gets misaligned. Later lookups by position return the wrong page's fragment. Each position should always map to the fragment built for that position's reply data.

Right now getItem in RecoFragmentAdapter returns mFragmentList.get(position) whenever the list is longer than the position. Otherwise it builds a RecommandFragment for that position and appends it. The append only lines up with the index if positions are requested strictly in order: 0, 1, 2 and so on. If the pager asks for position 2 first, that fragment lands at index 0. A later request for position 0 then returns position 2's fragment, and position 2 rebuilds a duplicate.

I'll store each new fragment at its own index. First I pad the list with nulls up to that position, then set it there. The reuse check also has to treat a null slot as empty, or a padded gap would hand back null. I'm not switching to a sparse map, because the existing list field and its size check make padding the smaller edit. Any other code that reads mFragmentList directly still needs a look for null tolerance. A test should request positions non-sequentially and assert each returned fragment matches its position, and that a second request for the same position returns the same instance.